Switching the dashboard between its WiFi and Settings tabs causes problems with network replies that are still in flight. The tab being left is fully replaced and loses its context. A late reply can then try to read that tab's resources and fail or crash. Polling should still stop on the hidden tab, but late replies must be handled gracefully. Each tab should also keep its state when the user switches back.

Today DashboardFragment adds a WiFiFragment to dashboard_container_fl with no tag when the container is empty. On a tab switch it calls replace with a brand-new SettingFragment or WiFiFragment. Replace removes the old fragment outright, so it is stopped, which is why dashboard polling ends. It is also detached from its context. A reply already on its way that calls getString or getResources on that fragment then hits a fragment with no context, which probably throws. Guarding every callback with isAdded would be scattered and easy to miss. Instead I want the hidden tab stopped but still attached to the activity. Detach gives exactly that: the view is destroyed and the lifecycle goes down, but the fragment stays in the FragmentManager.

So I tag the fragments "wifi" and "setting", starting with the initial add. On a switch I look up the target by tag, detach current, and attach the target if found, otherwise add a new one with its tag. The early return when isSetting already matches current stays. One thing to check: if the current fragment had been added under the old untagged path, it would have no tag and could later be duplicated. With the initial add now tagged, that should not happen. A test should switch tabs repeatedly and assert that only one instance per tag exists. It should also check that a detached tab can still resolve resources when a late reply arrives.